The on-screen keyboard classes position their keys with RelativeLayout rules written as bare integers, such as 12, 9, 1 and 2 in the number keyboard. A reader has to look up the Android rule table, or rely on scattered comments, to know whether a key is meant to sit at the bottom, at the left edge, right of a neighbour or above one. That makes the layout code hard to review and easy to break. The layout code should state the rule it means by name. The keyboards must look and behave exactly as they do now.

NumberKeyboard builds its pad in two methods with nearly the same body: layoutNumberKeys and the one that logs "NumberKeyBoardFactory.layoutKeys() called!". Each places the cancel button at the bottom left and the '0' key to the right of view id 101. It then puts the confirm button to the right of '0'. The loop over digits 1 to 9 sets each key above the digit below it. Digits where digit % 3 == 1 align to the parent's left edge. The rest sit right of the previous digit. All of these rules go through addRule with literal numbers: 12, 9, 1 and 2.

Nothing is broken at runtime. The problem is readability. The second method already carries a comment saying that rule 1 is RIGHT_OF, and BaseKeyboard has comments spelling out 10, 11, 12 and 9. Those comments exist only because the numbers say nothing on their own. If someone mistypes 11 for 12, the layout silently changes and nothing flags it. The framework already exposes named constants for these rules, so the fix is to use them: ALIGN_PARENT_BOTTOM for 12, ALIGN_PARENT_LEFT for 9, RIGHT_OF for 1 and ABOVE for 2.

I could add local constants or a small helper that wraps addRule, but that would only re-create names the platform already provides. Merging the two duplicated layout methods in NumberKeyboard is tempting too. That is a separate change, though, and it would make this one harder to verify as behaviour-neutral. I'll keep the edit to swapping literals for the equivalent RelativeLayout constants and leave the structure, the comments and the view ids alone. The ids include 101 and KeyCodes.KEY_DIGIT_ZERO plus offsets, and they are view ids, not rule types. I must not touch the second argument of any addRule call. For example, in RIGHT_OF, 101, only the first argument is a rule.

The same pattern runs through the sibling keyboards, so I'll apply it there as well. FullKeyboard uses 2, 9 and 1 for its digit row, and 8 and 5 to stack symbol keys on the letter keys. Those become ALIGN_BOTTOM and ALIGN_LEFT. FullKeyboard may also need an import of android.view.View. BaseKeyboard uses 10 and 11 for the top bar and its cancel button, which become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. It also uses 12 and 9 for the background view. Its existing comments explaining the numbers can stay for now, although they are now redundant. Any remaining literal rule numbers in parts of these files I'm not editing still need a look.

The main risk is mapping a number to the wrong constant. I'll check each one against the RelativeLayout definitions: 1 RIGHT_OF, 2 ABOVE, 5 ALIGN_LEFT, 8 ALIGN_BOTTOM, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM. Because these are compile-time constants with the same values, the compiled calls are identical. The logic stays untouched: the belowDigit calculation, the digit % 3 branch and the order in which views are added.

A test should pin down that the produced LayoutParams carry the same rules as before. For the number keyboard that means the cancel button has ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT set. The '0' key's RIGHT_OF entry should equal 101. Each digit's ABOVE entry should point at the expected lower digit. Digits 1, 4 and 7 should have ALIGN_PARENT_LEFT and no RIGHT_OF. Reading getRules() after layout and comparing the entries by index covers both NumberKeyboard methods and the symbol overlays in FullKeyboard.